EventLogAction does not line up with the rest of the screen code. Its base class, interface and Unit come from packages that do not match the Kotlin runtime types, and its dismiss branch writes to a view-model field that is not the error flag. It should compile and hide the event log's error state.

Right now the class extends base.Lambda, implements functions.Action0 and imports core.Unit, so it cannot be handed to callers that expect a Kotlin Function0. Its default branch reads EventLogActivity.DEFAULT_VALUE into a local it never uses, then sets getViewModel().stateFlow to false. The other branch shown calls finish() on the activity. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, as the sibling action classes (AssignResumeAction, RecoverDismissAction, MainActivityAction and others) are being moved to. I also want the default branch to target showError, the flag this dialog actually binds to, and to drop the dead DEFAULT_VALUE read instead of keeping it around.

I still need to confirm that the view model exposes showError with a setValue that takes a Boolean. A test should check two things. The default variant sets showError to false and leaves the activity open. The finishing variant closes the activity and does not touch the flag.